In RadioGroupParamBinder, the loops that disable disallowed radio options and apply option labels use names that don't describe their role: `childAt` for each child view and `i2` for a second index. Readers have to decode them. They should read plainly, with behaviour exactly as it is today, matching the naming cleanup in neighbouring binder and helper classes.

The first loop walks the radio group's children from the last index down to zero. For any child whose tag is non-null and not in `parameter.getValues()`, it clears the tag and disables the child. The clearing matters because the later `findViewWithTag` lookup must not match a disabled option. The second loop walks the label values by index, finds the `TextView` tagged with each one, and sets its text from `getOptionLabels()` at the same index, skipping values that have no tagged view. The names `childAt` and `i2` obscure this. `childAt` echoes the getter rather than the thing, and `i2` implies a link to the first loop's `i` that doesn't exist. I'll rename them to `child` and `i`. Reusing `i` is fine because each loop scopes its own counter.

This is naming only. The reverse iteration, the null-tag skip, the tag clearing and the label-to-value pairing by index all stay untouched, including the existing assumption that labels are at least as long as values. There is nothing new to test, and existing tests should pass unchanged.